Clean up small readability problems in the VR video player setup. The player is created by referencing a static constant through `this`, which is misleading and triggers lint warnings. A local data-source variable is also misspelled as `urDataSource`. The wanted result is clearer, warning-free code with exactly the same playback behaviour.

In the constructor of VrVideoPlayerInternal, ExoPlayer.Factory.newInstance receives `this.MAX_NUM_RENDERERS`. The name and casing suggest a static constant. Reaching a static through an instance reference works, but it reads as though the value belongs to the object, and IDEs flag it. I will refer to it by the bare name. Inside the loop that builds one renderer per entry of inputUri, the DefaultUriDataSource local is called `urDataSource`, which is a typo for "uri". I will rename it to `uriDataSource` and update its single use, where it is passed into ExtractorSampleSource.

Neither edit changes what runs. The constant still resolves to the same value, and each iteration still makes a fresh data source. This fits a wider cleanup across the project, which also tightens names and drops redundant casts elsewhere, so I am not touching the player logic itself. A behavioural test has nothing new to check. It is enough that the class still compiles and that the existing playback paths still build their renderers as before.